The media item model is awkward to use from the Java data layer and no longer builds against the utilities package. The recycle bin's Room entity has to copy every media field in and out, and doing that through Kotlin-generated getters and setters is verbose. Kotlin callers such as the copy-and-register loader want the base content URI as a plain property. The class also needs to be subclassable. Its imports still point at the old `app.utils` package, which has become `app.util`. Behaviour, ordering and equality must stay exactly as they are.

Right now `MediaItem` is a final Kotlin class. Every field except `uri` is an ordinary property, so Java sees only accessor pairs like `getId()` and `setId()`. The new `RecycleBinItem` wants to write `item.id`, `item.dateTaken`, `item.size` and so on as plain fields, the same way `uri` already works. So I'm putting `@JvmField` on all the remaining properties. That's simpler than making the Java side spell out accessors, and it keeps one style across the model.

The catch is that `@JvmField` removes the generated getters and setters. Any Java code that still calls `getTitle()`, `setChecked()` and the like will stop compiling, so those call sites need a look. `@JvmField` is not allowed on open properties. Making the class `open` is still fine because its properties stay final by default, so I won't mark any of them open.

`getBaseUri()` becomes a read-only `baseUri` property. That lets the Kotlin loader write `item.baseUri ?: return null`. The getter compiles to the same `getBaseUri()` signature, so Java callers are unaffected. Kotlin callers that invoke `getBaseUri()` as a function have to switch to the property, and I'll search for them.

The local `baseUri` inside the getter now shares its name with the property. That compiles, but it reads oddly.

The import change from `app.utils` to `app.util` just follows the package move for `DateFormats` and `FeatureFlags`.

For tests, I want a round trip from `MediaItem` through `RecycleBinItem` and back that preserves every field. Equality covers all fields, including `checked` and `uri`, so the comparison needs matching values for both. I also want tests that `baseUri` stays null for a mime type that is neither image nor video and points at the image content URI for image types.